The object that `client.world.getEnvironment(1074205118)` returns is reached through many differently named accessors elsewhere, and its methods have vague names like `getCurrent` and `update`. The goal is one consistent accessor and method names that say what each call does, so the render path is easier to follow and maintain.

In this render method I already fetch the environment with `getEnvironment(1074205118)`. I then call `getCurrent((short) 902)` to get the `SceneObjectState` whose colour drives the view. Later, after `Mapper.setViewport`, I call `update(client.world, 1193082033)`. Elsewhere the same role is reached through `getUpdater`, `lookup`, `getPanel`, `getRegion`, `getScene` and others, each with a generic verb. I am settling on `getEnvironment` everywhere and giving the methods names that describe their job: `flagReset`, `fillTiles`, `clearCaches`, `renderSkyFull`, `refreshView` and `getCurrentTileChecked`.

Here that means two changes. `getCurrent` becomes `getCurrentTileChecked`, which probably signals that it validates the current tile. `update` becomes `refreshView`, matching the same call in `ClientHelper`. The arguments stay as they are: the short `902` and the int `1193082033`. I only touch call sites and do not reorder anything, because the comment notes that ordering affects the view matrix. The declarations, and any callers in files I am not editing, still need checking so that everything compiles. Since behaviour should not change, a test should confirm that the environment colour and the post-viewport refresh produce the same rendered frame as before.